The presenter factories in the start guide are typed against an unclear interface, `a_2`, both in what they implement and in how they receive their context. They should use the standard `javax.inject.Provider` type, so the injection code reads clearly and fits anything that expects a Provider.

Right now PaymentOptionPresenterFactory implements the raw `a_2` type. It also takes an `a_2<Context>` in its constructor and in the static `create` method. Each `get()` calls `newInstance(contextProvider.get())`, so every call builds a fresh object. The doc comment notes that this is ChoosePaymentViewModel despite the class name. The only thing `a_2` is used for here is a `get()` call on the context provider. That matches what `javax.inject.Provider` offers, so I switch the import, the implemented type, the field, the constructor parameter and the `create` signature to Provider. The behavior of `get()` and `newInstance` stays as it is. I keep the raw `implements Provider` so the return type does not change with this step.

The same swap needs to be made in the sibling factories: ReadyToPay, CustomerAuth, ChoosePayment, StartGuide, CustomerCommitmentViewModel, NotCustomerAuthenticatedViewModel and PaymentAccountHolder. Any caller that builds these factories with an `a_2` instance probably also has to pass a Provider now, and those callers still need a look. A test should check that `create` accepts a `Provider<Context>` and that each `get()` reads the provider again and returns a new instance.